WebCoreActivity is hard to read. Its init method casts each result of findViewById to the view's own type even though the call is generic and the cast adds nothing. The onReceivedTitle callback names its title argument just "s". Tidy both so the code says what it means, with no change in behaviour.

In init, the fields tvTitle, pbBar and wvContent each get an explicit cast around findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are only noise. In the WebChromeClient, onReceivedTitle takes a String named s and shows it in tvTitle when no title was given and s is not null. I rename it to pageTitle so the condition reads plainly. I keep the TextUtils.isEmpty(title) check and the null guard exactly as they are, so a caller-supplied title still wins.

This is the same cleanup applied elsewhere in the project, such as the other activities and the tests that drop their findViewById casts. So I keep this file consistent and don't restructure anything. The generic findViewById probably depends on the compile SDK level, and the other files already rely on it. No new test is needed beyond the existing page-title behaviour still passing.